The .NET-compatibility helpers are split across two packages: com.aspose.ms and com.aspose.html.utils.ms. They should live in one place under com.aspose.html.internal.ms. Until code in com.aspose.html.common points there, it keeps depending on the old location and blocks the consolidation.

This file in com.aspose.html.common imports Array, BitConverter, CLSCompliantAttribute, BinaryReader and Stream from com.aspose.ms.System. Its neighbours use other homes for the same helpers: MiscUtil also uses com.aspose.ms, while the utils readers use com.aspose.html.utils.ms. Because the helpers are moving to com.aspose.html.internal.ms, each reference has to be retargeted. Otherwise the file stops compiling once the old packages go away. I'm keeping the class names and only changing the package prefix, since the moved types are expected to keep their names and behaviour. A forwarding shim in the old package would just keep the split alive.

The system.DeclarationSyntaxType imports are a separate thing and stay as they are. Other files still need a look for fully qualified references in method bodies, like the StringExtensions and Encoding calls in MiscUtil and BinaryStreamReader, because import edits alone won't catch those. There's no behaviour to test, so a clean build plus the existing reader tests should be enough to confirm nothing still points at the old packages.